A newly reported accident is sometimes not spoken at its first broadcast. If the previous accident has already used up its voice plays, the next accident's card shows but stays silent. Every new accident should be announced the first time it is broadcast, so drivers actually hear about hazards ahead.

In RGAccidentViewModel, handleAccidentBroadCastRecommend checks playCount against maxPlayCount and sets voiceContent only after that check passes. It resets playCount to 0 for a different accidentId only afterwards. So when accident 12 arrives after accident 11 has probably reached the cap, the check still sees 11's count. No voice text is set, and the reset comes too late. The fix is to run the new-id reset before the cap check. lastPlayAccidentId still changes only when speech really plays, so a repeat of the same id keeps its count and stays capped. I am reordering rather than resetting the count in the playback path, because the reset belongs with the decision about what to say.

Two nearby issues need fixing too. The passed-accident check compares bean.accidentDistance with 0, but it should compare the remaining distance, distanceText. The null-data branch posts hasDataLiveData rather than calling setHasData, so a later update in the same main-thread turn can be overtaken by the stale false. The test delivers two accidents with different ids, 300 ahead of the car and each carrying a broadcast bean. It then asserts that TTSPlayerControl recorded exactly two more plays.